The VK native banner listener still builds its load-failure errors with the legacy `AdError2` type from the old mediation package. The project is consolidating on a single shared ad error model. This listener needs to report failures with that model so its callbacks match what the rest of the mediation code and the app listeners now expect.

Today `NativeBannerListener` imports `ads.mediation.core.ad.AdError2` and builds one in two places. It does so when the loaded ad yields no view ("VKNativeBanner:getAdView failed") and in `onNoAd`, where it passes along the SDK's reason text. Both go to `callback.onAdLoadFailed`. The surrounding code is moving to `lib.ads.core.model.AdError`: the sibling card listener, both VK adapters and the app-side listeners. So this class would no longer compile against, or would not match, the updated `InterstitialListener` callback signature.

I am swapping the import for `lib.ads.core.model.AdError` and constructing it with the same message strings. I am not adding a conversion layer, because every other caller is taking the direct type, and a bridge would only keep the old type alive. It still needs checking that the new `AdError` has a single-String constructor. The log calls and the null-callback guard stay as they are. A test should confirm that `onNoAd` delivers an `AdError` whose message includes the reason. It should also confirm that the failed-view path reports the "getAdView failed" text.